The data cards list has two faults. When the list fragment's view is torn down and built again, for example after a detach and reattach, the reloaded segment comes back without its header on the new list. When a card is tapped, the position handed to the detail screen counts the list's header row, so it is one past the card's real index in the card list. Both should be fixed: a rebuilt list should show its header again, and the detail screen should get the card's own index. Tests should also cover opening a one-card list and tapping a link that no installed app can handle.

In DataCardsListFragment, the click listener reads the item through mListView.getItemAtPosition(position), which is right because list positions include the header view. But it then passes that same position on to onDataCardSelected together with dataCards, a list that has no header entry. On the load side, relatedView and tagsView are created only when they are null and are then reused. Nothing resets them when the view goes away, so after the view is rebuilt the fragment still holds the old objects and never adds a header or footer to the new ListView.

For the click, I will subtract mListView.getHeaderViewsCount() before handing the position on. I could instead look the card up in dataCards by identity, but the subtraction matches how the list lays out its rows and needs no search. For the header, I will clear tagsView and relatedView in onDestroyView so the next load builds them for the new list view. Rebuilding on every load would re-add the header to a list that still has one, which is why the null check stays and the reset goes with the view's lifetime. The comment beside the null check needs rewording to say "once per list view".

The test has to pin down several things. After detaching and attaching the fragment and waiting for the cards to load again, the list should have exactly one header view. In the tweet tap scenario, the pager shows 5 pages with the current item at 1, and the detail fragment's KEY_DATACARD_POSITION argument should be 3, the tweet's index in the card list with the header not counted. These two numbers differ because the pager leaves out the ad and tweet-to cards.

I also want two edge cases covered. First, with Robolectric's checkActivities turned on, tapping the article's link placeholder when no app can handle the link must not crash. I still need to check whether the detail code already guards that startActivity call. Second, calling onDataCardSelected with a one-element list and index 0 should replace the detail fragment with a new one whose pager adapter has a count of 1. I will poll for that with pumpUntil, because the fragment appears asynchronously.